Saving an image from the favorites screen shows the "image saved" toast even after writing it fails, and it leaves the output stream open. A native ad the screen holds is also never released on exit. Failures should reach the caller, and resources should be freed.

In the save routine, each block that throws an IOException ("Failed .............") catches it right away and only calls printStackTrace, so execution carries on. The method then shows the R.string.ImageSave toast as if the save worked. The stream is never closed on either the success or the failure path. Separately, onDestroy releases adView but does nothing with nativeAd.

I rethrow the caught exception in each catch so the failure propagates and the success toast is skipped. That means the enclosing method must declare or handle IOException, and its callers probably need checking. In the last block I close the stream before rethrowing, and I close it on the normal path before the toast. The earlier failure blocks rethrow without closing, so I need to look at whether a stream is already open when they fail. A try-with-resources block would be tidier, but rethrowing keeps the change small. In onDestroy I destroy nativeAd when it is non-null, mirroring adView. A test should check that no success toast appears when a write fails and that the stream gets closed.